In the global search results, the part of an album name that matches the search text is highlighted. On devices whose default language is, for example, Turkish, the highlighting can go missing or fall on the wrong letters, because the item name and the search text are lowercased under different language rules. Highlighting should not depend on the device locale.

The highlighting loop in CustomViewGlobalSearchAlbum lowercases the item name with Locale.US. The search text is lowercased with the no-argument toLowerCase(), which uses the device's default locale. Under a Turkish default, "I" in the search text becomes a dotless ı while the name keeps a plain i, so indexOf finds no match and nothing is highlighted. Some locale-specific mappings can also change a string's length. In that case the offsets no longer line up with the original name, which the spans are applied to. The fix is to lowercase the search text with Locale.US as well, at both the first indexOf and the one that resumes from indexEnd, so the two sides use the same rules.

This still leaves an edge case. indexEnd is computed from searchtext.length(), while the match positions come from the lowercased name. If Locale.US lowercasing ever changes a string's length, the span could be misaligned. That risk is probably small, but a test should pin it down. The test should cover a query containing "I" matched against a name with "i", run under a Turkish default locale, and check that each match gets its own non-overlapping span.